The mobile search result screen no longer compiles against the shared list adapter base class and the customer transfer helper. Their field names have changed, so the adapter's item lookups and the transfer result callback point at fields that no longer exist. The screen should build again and keep the same item binding, checked-item selection, select-all counting and transfer behaviour.

In this activity the inner adapter reads its data through mList in three places. bindItem uses it to fetch the OperatorsDO for a row. getCheckedItems walks it to collect the checked entries, and refreshSelectAllText walks it to count them. The transfer action assigns a callback to transferHelper.resultListener. The base adapter now probably exposes its backing list as items, and CustomerTransferHelper now names its callback field listener. That leaves these references dangling. The listener type is still CustomerTransferHelper.ResultListener, and onSuccess3 is still what gets overridden.

The simplest fix is to point every reference at the new names rather than add aliases or local copies in this class. A local copy of the list would drift from what the adapter actually renders, and a checked-state read from the wrong list would silently break selection. Other screens built on the same base adapter or helper probably need the same rename, so they still need a look. A test should check three things: a bound row shows the right telephone, checked items come back from getCheckedItems, and a transfer success still reaches onSuccess3.